Several Compose call sites still type their values with opaque, unclear names such as `Z0.f0_2` for shapes and `D0.f0_2`, `r0_2` and `u0_2` for button and card styling. This makes signatures hard to read and easy to misuse. I want these parameters and casts to use the real Compose types (`Shape`, `ButtonColors`, `CardColors`, `CardElevation` and so on), so the code reads clearly. Behaviour should stay exactly the same.

In `ContentLambda`, the dispatch for case 5 calls `AvatarIconKt.m` and casts its third argument to `Z0.f0_2`. Elsewhere the same `f0_2` name is the `shape` parameter of `Card` and `ClickableCard` and of `drawPlaceholder`. So it is probably just the Compose `Shape` interface under an unclear name. I want this cast to name `Shape` and import `androidx.compose.ui.graphics.Shape`. The cast then documents what `AvatarIconKt.m` expects and matches the other shape parameters I am retyping in this same pass. I keep the cast rather than changing the lambda's generic signature. The `vh.m<Any?, Any?, Any?>` dispatch is shared across all cases, so per-case casts are the natural place for the type information.

This only works if `AvatarIconKt.m` itself declares its parameter as `Shape`, or as a type the value can be cast to. I still need to check its signature and change it in step. Otherwise the call either fails to compile or the cast throws at runtime. The argument order and the `firstInt`, `secondInt` and `changed` values stay as they are, so composition behaviour is unchanged. A test should render the avatar icon through this lambda with a non-default shape and confirm it draws without a `ClassCastException`.